The chooser list items, such as the configurable-target row, are still typed against the old in-house adapter `ItemAdapter` and its view-holder base. The list code is moving onto FlexibleAdapter, and these items need to fit it. Their create and bind hooks should take the FlexibleAdapter that actually drives the list, so that the rows compile and bind correctly under the new adapter.

Right now `ConfigurableTargetItemAdapter` extends `listitems.AbstractSpecialItem<ConfigurableTarget>`. It overrides `bindViewHolderInternal`, `createEmptyViewHolderInternal` and `createViewHolderInternal`, and each of them takes `app.adapters.ItemAdapter`. The empty hook returns a `PdfViewHolder` and the normal hook returns a `BookmarksViewHolder`, and both are built from the view and the adapter. `BaseItemViewHolder` is becoming a `FlexibleViewHolder` whose constructor takes a `FlexibleAdapter`. The abstract item's hook signatures are changing in step, probably to `FlexibleAdapter<IFlexible<*>>` as the other Kotlin item classes use. Once that happens these overrides no longer match, and the holders can no longer be given an `ItemAdapter`.

I only need to change the parameter type in all three overrides and swap the import. The bodies and return types stay as they are. I could add a wrapper that makes `FlexibleAdapter` look like `ItemAdapter`, but that would keep two adapter notions alive, so I'm not doing it. The open question is whether the `PdfViewHolder` and `BookmarksViewHolder` constructors already accept a `FlexibleAdapter`. I still need to check them and update them alongside `BlankViewHolder` and the others. The layout id and the comment about which holder kind binding accepts stay unchanged. A test should check that an item's create hooks return the expected holder types when given a `FlexibleAdapter`, and that binding a `BookmarksViewHolder` still works.